The native-ad view binders still take the gravity provider as the opaque type `com.yandex.mobile.ads.mediation.base.amc` and read AdChoices placement through `c()`, which says nothing about what it returns. The binder contract and every implementation should use the readable provider type and accessor, so the code is clear and keeps compiling.

Right now `amb.a(View, NativeAdView, amc)` casts the view to a `FrameLayout` and gives `nativeAdView` the id 2309. It then builds match-parent `FrameLayout.LayoutParams`, takes its gravity from `gravityProvider.c()`, and adds the ad view to the root. The interface `amd` declares the same three-argument method with `amc`, and `ama` implements it too. The type name and the method name are both unclear. What I need is the gravity for the AdChoices position, so I'll type the parameter as `AdGravityProvider` and call `getAdChoicesPosition()`.

I have to change the `amd` signature and both implementations at the same moment, or the overrides no longer match. The calling code that passes its `mAdGravityProvider` probably also needs a look, so that its field type matches. Nothing else in `amb` changes: the id, the match-parent params and `addView` stay as they are. A test should check that the `NativeAdView` gets added to the root with the gravity the provider reports.